When a user adds a new address, the app sends them to the map picker. Coming back from the picker sends them into it again, so they loop and cannot reach the form. The picker should open only once, and returning should then show or close the form.

In AddAddressFragment's view setup, the branch for a new address (not an edit) hides parentContraint and calls openMapPicker() every time it runs. Returning from the picker rebuilds this fragment's view, so that setup runs again and launches the picker again. The picker's result never gets the chance to reveal or dismiss the form. The cause is that the decision lives in view setup, which recurs, and not in something that happens once per fragment instance.

I'll add a private mapPickerOpened field on the fragment. The fragment object outlives its view, so the flag survives the round trip. The new-address branch then runs only while the flag is false, and sets it before opening the picker. I'm not moving the call to onCreate, because the view has to exist to hide the form. The flag is not saved across process death. That probably deserves a look. A test should check that after returning from the picker, the form is shown and the picker is not opened a second time.